In the league-apply presenter, `loadTeamList` takes a parameter named `start`, as if it were a paging offset. The value it forwards to the team-list request is actually the league's id. The name and the comment mislead readers and callers, so both should describe what the value really is.

Today `loadTeamList(int start)` logs the value and passes it straight through as the first argument of `teamMission().getTeamLeagueApplyList`. The comment says results are reported as loaded from the start "whatever start is", which suggests the argument is an offset that simply gets ignored. My reading is that the request's first argument is the league id, and that paging always begins at offset 0. I still need to confirm that against the mission's signature. So the fix is a rename to `leagueId`, applied to the parameter, the debug log and the forwarded argument. The comment should state plainly that the request always asks from offset 0.

I am not adding a separate offset parameter. The presenter always reports a fresh load, so an offset would invite misuse. Runtime behaviour stays identical, because the same value goes to the same place. Renaming a Java parameter does not break callers. I should still check each call site to make sure it passes a league id and not a list position, since the old name may have misled someone. A test should confirm that the id given to `loadTeamList` reaches `getTeamLeagueApplyList` unchanged.